The VPN service class leans on a set of small one-off helper types with unclear names: a lazy holder, an equality matcher, a JSON codec, string splitters, a result wrapper for failed lookups, a split-tunnel result type and a registry call. This makes the start path hard to read and ties the service to pieces that no longer line up with the rest of the project. It should use the standard Kotlin runtime, Gson, coroutines and the Go-mobile context instead, so the code is readable and builds. Routing, DNS, split tunnelling, locale and start behaviour must stay the same.

The service builds its tunnel through these helpers. Its lazy fields, the connectivity manager, the network callback and the network request, are wrapped in `LazyHolder`. String equality goes through `AcModelParser.matches`. The custom-profile JSON is read with `JsonCodec.fromJson`. The routes and the DNS list are split with `mj3.w0` and `mj3.x0`, which take an odd trailing argument. The address-config index is parsed with `tj3.a0`. The per-app list becomes a set with `fj0.T0`, and the set is sized with `w62.b0`. A failed package lookup is wrapped in `FailureResult`. The split outcome is held in a `SplitResult` with `allowed` and `disallowed` fields. Teardown cancels the notification job through `zt1.e(null)`, and start-up registers the context through `CoreRegistry.register`. None of these names says what it does, and reading the code means guessing.

The fix is to call the things these helpers plainly stand for. I use `kotlin.Lazy` via `LazyKt.lazy`, `Intrinsics.areEqual`, `new Gson().fromJson`, and `StringsKt.split` with `ignoreCase` false and limit 0, so there is no limit. `StringsKt.toIntOrNull` parses the index, `CollectionsKt.toSet` builds the set, `MapsKt.mapCapacity` sizes it, `kotlin.Result.Failure` marks a failed lookup, and `kotlin.Pair` holds the split outcome. Teardown calls `Job.cancel`, and start-up calls `Seq.setContext`. I could add clearer wrappers around the old helpers instead, but that only adds another layer. The standard calls are what the rest of the project is moving to: `NotificationUtils.sharedHolder` is already becoming a `Job`, and `ConfigParsers` now exposes `INSTANCE`.

The mapping of the split outcome needs care. The old `SplitResult` was built as (disallowed, allowed). In the `Pair`, the first slot holds the disallowed set and the second holds the allowed set, so `allowed` reads `getSecond()` and `disallowed` reads `getFirst()`. Mixing these up would flip bypass mode into only mode, which is the easy mistake here. The three branches keep their meaning. In Bypass mode, the installed listed apps plus com.colitulu are disallowed. In Only mode with at least one installed app, just those apps are allowed. Otherwise only com.colitulu is excluded. The split config type changes too: `current()` now returns `RoutingSettings`, with `hasRules()` and `apps` where the old code had `isEnabled()` and `packages`. That type needs a look to confirm the meaning matches. `Job.cancel` is overloaded, so the null argument needs a cast to `CancellationException` to pick the right overload.

Some edge cases. `toIntOrNull` gives null for text that is not a number, and the code already falls back to `DEFAULT_INDEX` then. Splitting a route on '/' with no limit must still give the address and the prefix as the first two parts. Gson may throw on malformed stored JSON rather than return null. The code only checks for a null string, so whether that throw is caught further up probably needs a look. Collections.singleton gives an immutable set, which is fine because it is only read.

Other parts have to change with this. `ServiceFactory` gains kind 3, which builds the network request with the internet and not-restricted capabilities and replaces the old `MmkvInitializer` supplier. The tunnel restart callback moves from `TaskRunner` kind 0xb to its own type. `SubscriptionStore.holder` and `SplitConfigs.holder` must be declared as `Lazy`. The `ConfigParsers.authCallbacks` reads become `ConfigParsers.INSTANCE`.

Tests should pin the split-tunnel mapping for all three modes. They should check that the own package is always skipped from the list and that apps which are not installed are dropped. For DNS, a comma list should keep only valid addresses. Private routes should parse into an address and a prefix. For the MTU, "1400" should give 1400, while "100" or "abc" should give 1500. An address-config index that is not a number should fall back to the default.